The product page's embroidery area stays empty. The main info view has a slot for the embroidery card and a customize-click callback, but nothing renders there, so eligible products show no way to add embroidery. Shoppers need an "add embroidery" button that triggers the existing customize callback.

Right now ProductDetailMainInfoView has the import and the setContent call on binding.composeViewEmbroidery commented out, because the card composable was not in the build. So the compose view gets no content, and onEmbroideryCustomizeClicked is never reached from the UI. The comment above the call says the content is set outside the null check, which means it applies even for a null state. I keep that. The card has no state parameters, so nothing depends on the view state. Deciding whether the compose view is visible for an eligible product probably happens elsewhere and still needs a look.

The fix is to add the card as a small composable in productdetail. It is an outlined, full-width button labelled with R.string.App_AddEmbroidery that calls its onCustomizeClick lambda. Then I restore the import and the setContent block. I pass the callback through a lambda that invokes onEmbroideryCustomizeClicked with a safe call. I don't capture the callback's value when the content is set. That way a listener assigned later is still used, and a null listener is a no-op. A test should check that the button shows the string and that tapping it calls the listener, including when the listener is set after the state is bound.